The UI test helpers for typing into fields and tapping views are scattered and duplicated across test classes. LoginTest has one click helper and MainTabsTest has another that behaves differently, and other tests reach into LoginTest for theirs. All tests should share one consistent way to type and tap, so clicks behave the same on every screen.

Right now LoginTest defines static type and click helpers. Its click performs the click and then idles the main looper, because ButterKnife lets only one click through per frame. BindMobileTest, PasswordTest and RegistTest statically import those two helpers from LoginTest. MainTabsTest has its own click that idles the looper before the click as well as after it. So the same name means two slightly different things, and test classes depend on one another. LoginTest's version can also drop a second click if no frame has passed since the previous one.

I'll move both helpers into the shared AppTest base class as protected statics, since every one of these tests already extends it. I'll call the click helper tap and give it the idle-before-and-after behavior of MainTabsTest's version, so consecutive taps each get through. Then I'll delete the package-private copies in LoginTest and MainTabsTest, drop the static imports in the other tests, and rename the calls. Each existing flow should still pass unchanged: SMS login, binding, registration, password reset and tab switching. Any other test that still imports LoginTest.click probably needs the same update.